The shared content lambda in `briefcase.ui` still calls the checkbox, attendee and day-events composables through their old holder objects, `CheckboxComposables`, `EventAttendeesComposables` and `EventListContent`. Those composables are now used as plain top-level composables, so these call sites are out of step with how they are declared. Cases 1, 2 and 3 need to call them directly. The visible UI must stay the same, and the flag values each case passes must not change.

Today `ComposeContentLambda` switches on an index. For index 1 it calls `CheckboxComposables.CheckedIcon`. For 2 it calls `EventAttendeesComposables.AttendeeItem`, and for 3 it calls `EventListContent.DayEventsColumn`. Each call passes `value` (cast to a nullable type), `flag`, the `Composer` and a `ChangedFlags.update(...)` mask by hand. I want to import `CheckedIcon`, `AttendeeItem` and `DayEventsColumn` directly and call them from a `@Composable` lambda. I then invoke that lambda as `(Composer, Int) -> Unit` with the same mask as before: `update(1)` for cases 1 and 2, and `update(49)` for case 3. That way the stability bits the existing comment describes are kept. Calling the composables with an explicit composer argument would not match their new top-level signatures. Routing through the lambda lets the mask handling stay in this class.

A few details need care. `CheckedIcon` takes `flag` first and the `Modifier` second, which is the reverse of the old order. The casts become non-null (`as Modifier`, `as EventRelation`, `as EventsForDay`). A null `value` would now throw instead of reaching the callee, so I should check that callers always pass a value for these indices. Case 0 (`ActionSectionKt.StatusLabel`) and the `else` branch (`EventViews.EventItem`) stay as they are. A test should render each index and confirm the right composable appears with the right argument order.